NavigationStateHolder, which restores the selected main menu item and folder path after a Bundle round-trip, still targets the old NavigationPanel API and the old navigationpanel interfaces package. MainNavigator now hands out ViewStackNavigator panels, so this class no longer compiles. It needs to work against the current navigator so that navigation state restores correctly again.

NavigationStateHolder restores state in two steps. It calls host?.selectMenuItem(menuItem) first, because the menu item decides which panel gets picked. It then calls getPanelModel()?.setPath(path). getPanelModel returns a NavigationPanel: host?.teamFolderPanel() for TEAM_FOLDER and host?.filesPanel() for every other item. MainNavigator has moved on. Its panels are now ViewStackNavigator, its menu entry point is openMenuItem, and MainMenuItems lives under the core views package. The holder should follow those names rather than keep a wrapper or adapter around the old API. MainActivity already calls openMenuItem and the panel getters directly, so matching that keeps a single style in the codebase.

Concretely, I switch the imports to app.navigation5.ViewStackNavigator and the core MainMenuItems package, and change the return type of getPanelModel. The Java getters getTeamFolderPanel() and getFilesPanel() read as properties from Kotlin. The path call becomes navigateTo. I still need to check that ViewStackNavigator really has that method with a String parameter. The ordering still matters, because openMenuItem has to run before the panel lookup. A test should restore state for TEAM_FOLDER and for FILES and assert that the path reaches the matching panel.